The withdraw-rule screen wires its back button with a Java lambda, and other app screens, dialogs and views do the same. The app code should build without Java 8 lambda syntax, while the back button still simply closes the screen.

Today the activity inflates its layout, binds views with ButterKnife, fills tv_content from the withdraw_rule string, and attaches a lambda to tv_ruleBack that calls finish(). The behaviour is fine. The problem is the syntax: the app sources probably need to compile at a language level without lambdas. The same conversion is happening in MineFragment, AgreeDialog, MyCountNumberView and PhoneDetailsActivity. Test code still uses lambdas, so the constraint seems to apply to the main sources only.

I'll replace the lambda with an anonymous View.OnClickListener, which means importing android.view.View. ButterKnife's @OnClick would also work because the class already uses it, but keeping findViewById keeps this identical to the other converted files. Inside the anonymous class, finish() still resolves to the activity, since OnClickListener has no such method. Any remaining lambdas in the app sources still need a look. A test should pin that tapping tv_ruleBack finishes the activity.